The subscription overview tab is out of step with the shared Compose components it uses. Several of those components now take differently named parameters, and some old ones no longer exist. As a result, the fixed items on the tab no longer match the component signatures: spacers, the birthday card, the empty-state progress view, the headline subtitles, notification headers and shortcut rows. The tab needs to build and render against the current component API. Subtitle padding must stay the same, and shortcut rows must still signal which entries can be acted on.

The holder object keeps one instance of each item lambda and hands the same instance out for the tab's list. The spacers call Space with a named space argument. The birthday card passes onEvent and bottomPadding. The empty state builds a ProgressState with progress, title and subtitle, and gives ProgressViewCompose a minHeight of 50 dp. The two headline subtitles pass their Modifier under a parameter called padding. CardHeaderComponent receives headline, icon and image = true. Shortcut rows pass iconRes, and they set clickable to whether onClick is non-null.

The components themselves have moved to a new naming scheme, and the same sweep is happening elsewhere. ProgressState now takes animationState, title and subtitle. Icon takes iconResId. FadeAnimatedVisibility takes visible. AlertBannerCompose takes type and text, and GroupRow takes pos. This file has to follow the same scheme. Space takes its size positionally here. Subtitle1Text takes a modifier. BirthdayCard takes onClick and shouldAnimate. CardHeaderComponent takes title and startImageUrl. SingleRow takes startIconRes and showEndArrow.

I could add compatibility overloads on the components to keep the old names alive. But the rest of the codebase is being moved to the new names directly, and keeping two spellings would invite drift. So I update the call sites and leave the components alone. The lambdas must stay free of captured state. Every value still comes from resources or from the item parameter, and the index is still ignored.

Some mappings are not pure renames, and I want to check them against the component definitions rather than assume. Lambda 2 used bottomPadding = true and will use shouldAnimate = true. Those probably mean different things, so I need to confirm what BirthdayCard does with each, and that losing the bottom padding does not crowd the next item. The minHeight of 50 dp on the empty-state view has no counterpart, so the new ProgressViewCompose probably sizes itself. I should check that the empty state still looks reasonable. CardHeaderComponent loses image = true, which I expect is now implied by a non-null startImageUrl, but I should verify it against the component. For SingleRow, the old clickable flag becomes an end arrow shown only when onClick is non-null. That is a visual cue, so whether the row still responds to taps is up to SingleRow, and I should check it. The class comment describes this behaviour, so its wording has to change to match. The 16 dp start, top and bottom padding on the subtitles stays as it is, with the end side still at zero.

The companion screen files also need their call sites moved. SubscriptionTabContent now takes a nullable Usage in onClickSubscriptionCard and a non-null FreeTopUp in onFreeTopupClick. Its callers will probably need a look. A test should confirm that the tab compiles and renders. Shortcut rows with an onClick should show the end arrow, and rows without one should not. Both headline subtitles should keep their 16 dp start, top and bottom padding. The empty state should still show the devices icon with its title and body strings. A preview or screenshot comparison of the birthday card and the empty state would catch any layout change from the dropped parameters.